The binding-factory classes for several bottom-sheet fragments have names containing a dollar sign, such as TaxiRideLimitSelectorBottomSheetFragment$BindingFunction. Those names look like compiler-generated inner classes and are awkward to reference. They should get plain top-level names, and every fragment that uses them should refer to the new names.

Today TaxiRideLimitSelectorBottomSheetFragment builds its `binding` delegate by passing TaxiRideLimitSelectorBottomSheetFragment$BindingFunction.INSTANCE to BindingExtKt.viewBinding. That class is a FunctionReferenceImpl that wraps FragmentTaxiRideLimitBottomSheetBinding.bind. EditDailyBottomSheetFragment and AlraBexCancelPenaltyBottomSheetFragment follow the same pattern. The dollar in these names is unclear, it reads like a nested class, and it complicates imports and searches. I'm renaming each class to a readable top-level name: TaxiRideLimitSelectorBindingFunction, EditDailyBindingFunction and AlraBexCancelPenaltyBindingInflater. Each keeps its singleton INSTANCE and its super(...) arguments unchanged.

This is a pure rename, so behaviour should not change. The risk is a reference I miss, which would fail the build, or code that looks a class up by its string name. I still need to search the rest of the project for the old names. A simple test should inflate each sheet and check that its binding resolves.